In the birthday date picker callback of GromBirthdayFragment, the local Calendar is named `d`. The name says nothing and makes the date-building code harder to read. It should have a descriptive name, with no change to how the birthday timestamp is computed.

The date-set callback reads the month names from the `R.array.months` resource and fills the month and year text views. It then takes a `Calendar.getInstance()` in a variable called `d` and sets year, zero-based month and day with time fields at 0. It clears milliseconds and stores `getTimeInMillis()` into `birthdayDate`. The logic is correct, but `d` is an opaque single-letter name next to parameters like `monthOfYear` and `dayOfMonth`. I rename it to `calendar` in place. That keeps the existing comment about zero-based months valid and leaves behaviour alone, so I don't pull the code into a helper.

No edge cases change, because the `set` calls and the millisecond reset stay the same. A test, if one exists or is added, should check that picking a date gives midnight local time for that day in `birthdayDate`. Other files in this change probably need their own look.